On the more-apps screen, the VIP (in-app purchase) icon should stay hidden for users who have already removed ads. Today the icon is hidden only once, when the screen is created. After a failed load and a tap on the empty view to retry, nothing hides it again, so paying users may see an offer they have already bought.

Right now `onCreate` in `MoreAppActivity` calls `initUI()` first, then assigns `adApp`, then checks the `com.module.REMOVE_AD` cache flag and hides `ic_iap`. That check runs only once. The retry path from the empty view probably calls `initUI()` again, as the fragment's comment describes for its own error layout, so anything `initUI` sets up is redone while the VIP check is not. There is a second problem with the order: `adApp` is still null while `initUI()` runs. Instead of copying the check into the retry click handler, I'll move it into `initUI()`, right after `ic_iap` is bound, so every pass through `initUI()` applies it. That means assigning `adApp` before calling `initUI()`.

For the test, I'll take the VIP assertion out of the icon-click test, where it only checked a fresh start. I'll put it in the failure test instead: set the REMOVE_AD flag first, start offline, go back online, tap the empty view, and confirm both that the list shows two items and that `ic_iap` is GONE after the retry.